The vehicle details screen's plate number entry uses three pin-style boxes, one per part of the plate. The binding class for that screen still declares plateFirstPartInput, plateSecondPartInput and plateThirdPartInput as plain AppCompatEditText. Screen code therefore cannot reach the pin-entry behaviour of those fields without casting. The declared type also does not match what the layout actually holds. The binding should expose each of the three plate fields as the pin-entry widget the layout uses, so plate entry can be wired and read directly.

Right now VehicleDetailsBinding types the three plate inputs as AppCompatEditText everywhere: the public final fields, the private constructor parameters, and the local variables in bind() that come from ViewFinder.findChildViewById for R.id.plateFirstPartInput, R.id.plateSecondPartInput and R.id.plateThirdPartInput. Each lookup then does a null check that breaks to missingId. The plate fields are meant to be com.goodiebag.pinview.Pinview widgets. The binding's declared type and the view it is supposed to describe do not agree. Callers either treat the fields as edit texts or cast, and neither holds up. This is probably the same kind of mismatch being fixed in the sibling bindings, such as ClearableInputBinding's checkBox becoming AppCompatCheckBox and SenderDetailsBinding's switchView becoming SwitchCompat.

The fix is to change the type in all three places for each of the three fields. That means the field declaration, the constructor parameter, and the local in bind(). findChildViewById is used generically throughout the file, so the local's declared type drives the result, and I can just retype the locals. I'll write Pinview fully qualified, as SenderDetailsBinding does with SwitchCompat, rather than adding an import. That keeps the edit confined to the affected lines. One tempting option is to widen the fields to View like some older entries, but that pushes casts onto every caller and loses the point of a typed binding. Matching the concrete widget is the better choice. Everything else in the class stays the same, including plateCheckBox, plateNumberFr, plateNumberFrame, plateNumberRb and the nextInput edit text.

One edge case matters. The cast only succeeds if the vehicle details layout really declares Pinview under those three ids. I still need to check the layout XML, and also that the pinview library is a dependency of the module. Any screen code that calls EditText-specific methods on these fields, such as getText or addTextChangedListener, will stop compiling. That code needs a look and needs to switch to Pinview's own API for reading the value and listening for completion.

A test should inflate the vehicle details layout and call bind(). It should check that all three plate fields come back non-null and are Pinview instances, with no exception about a missing id. A second check should enter values into the three parts and confirm the screen assembles the plate from them.